The Q&A home tab fragment calls one-letter methods on itself and on its drawer layout: e, o, t().a().a(...).d(), and a(intent). Their meaning is unclear, and they probably do not match the support-library API the project builds against. Opening the category drawer, setting up the list, adding the index child fragment and launching a category page should read as ordinary Fragment and DrawerLayout calls. Behaviour must stay the same, and the code should be readable and maintainable.

Right now the fragment opens the left drawer with mDrawerLayout.e(Gravity.LEFT) and builds its LinearLayoutManager from o(). It adds WenDaIndexFragment to R.id.container through t().a().a(...).d(). The category label click handler runs WendaFragment.this.a(...) with an intent built from WendaFragment.this.o() and the label name. From how they are used, these names map onto well-known members. e opens a drawer for a gravity. o returns a context. t returns the child fragment manager, whose a begins a transaction, and the transaction's a adds a fragment to a container. a(Intent) on the fragment starts an activity. I rename each call to its named API: openDrawer, getContext, getChildFragmentManager().beginTransaction().add(...), and startActivity.

The only choice that needs care is the terminating d() on the transaction. In the sibling fragments I am converting at the same time, c() maps to commit(), so d() is the other commit variant, commitAllowingStateLoss(). I keep that and do not switch to a plain commit. A plain commit could throw if addIndexFragment runs after state is saved, and this pass should not change behaviour. In the same way, o() becomes getContext() here, while q() becomes getActivity() in the other fragments. I keep that split as it is.

InfoQuestionFragment, InfoQuestionTab2Fragment, InfoPostFragment and probably more files get the same renaming, including lifecycle overrides such as onResume and onDestroy. I should check the rest of this class for any remaining short-named calls. A test should pin down three things: showing the tab opens the left drawer, the index fragment ends up inside R.id.container, and tapping a label starts AnswerCategoryActivity with that label's name.